In a dictionary entry that has a romanization, the speak button calls the platform text-to-speech engine directly and ignores the romanization. The speak buttons in the guide work differently, so the same word can sound different depending on the screen. The entry's speak button should say the text the same way the guide's speak buttons do, using the entry's romanization.

Today `entryAction` uses the romanization only to decide between a speak button and a copy button. When there is one, the click grabs `LocalSpeechHelper.current` and calls `speech?.tts?.speak(text, TextToSpeech.QUEUE_FLUSH, null, text)`, so the reading is thrown away and only the raw text is spoken. The guide's speak buttons go through the `ActionTask2` action of kind 11. It probably takes the reading as its payload and picks the voice or pronunciation from it. Speaking directly duplicates that logic, and does it worse. Rather than copy whatever kind 11 does into this composable, I build an `ActionTask2(11)` with `payload = romanization`, `context = speech` and `target = text`, and call `invoke()` from the button.

I wrap the task in `remember` keyed on speech, romanization and text, so a new one is made only when one of those changes and not on every recomposition. I should still check that kind 11 copes with a null speech helper, which the old `?.` calls handled. The `TextToSpeech` import goes and `remember` is imported. The branch with no romanization, the copy button, stays as it is. A test should check that clicking speak on an entry hands kind 11 the romanization and text, just as the guide's button does.